The peripheral classes (MagCard, SerialPort1, SerialPort2, SAM) hard-code the mode numbers used with gSetup. They also hard-code the value 10 that changeMode returns on success. The same bare numbers (1, 5, 6, 8 and 10) are repeated in every mode check and every restore-to-default path. That makes the code hard to read, and a change to any mode number or to the success code means editing dozens of scattered spots. The mode checks should instead refer to named, shared definitions of each peripheral's mode and of the success result. Behaviour must stay exactly as it is today.

In MagCard, each read or write entry point checks `gSetup.getModeIndex() != 1`. If that holds, it calls `gSetup.changeMode(1, outStream, inStream)`. Any result other than 10 sets `returnCode` to `MAG_INACTIVE_PERIPHERAL`, and the method returns null, returns nothing, or returns that code, depending on the method. The comment above the first check explains that mode 1 is the active peripheral and that 10 means activation succeeded. The number means nothing at the call sites, though. SerialPort1 repeats the same pattern with 5 and then 1 on its exit paths, SerialPort2 with 6 and 1, and SAM with 8. SAM's comment also mentions 10 as success.

I want these magic numbers to live in one place, in Setup, since gSetup already owns mode switching. I'll add `Setup.printerMagCode`, `serialPort1Code`, `serialPort2Code`, `samCode` and `SUCCESS`. An enum would be tidier, but `getModeIndex` and `changeMode` deal in ints, so plain int constants keep the change mechanical. The values must be exactly 1, 5, 6, 8 and 10; anything else silently changes behaviour.

In MagCard, the five mode-check blocks get the substitution and nothing else. The early returns, the return codes and the nested-if structure stay as they are. The same applies to SerialPort1, SerialPort2 and SAM, including SAM's `changeMode` comparison against 10. The comments that still say "mode 1", "10" or "mode 5" can probably stay, since the constants keep those values. I still need to look at any other callers of `changeMode` with literal arguments. A test should confirm the constant values and that a failed `changeMode` still yields the inactive-peripheral code.